Many test classes in the social package carry their own private copies of the same small helpers: one that runs the main looper until a condition holds, and one that reads a TextView's text by id. The copies have drifted apart; DietTest advances the clock in 50 ms steps while others use 20 ms. There should be one shared version that every test uses the same way.

In ProfileFriendsTest, settle wraps waitFor and idles the main looper 20 ms per try before checking the condition, and text(Activity, int) casts findViewById to TextView. PostTest, DietTest, SettingsTest, WorkoutTest, GpsPedometerTest and GymTest each have close variants, some taking a View, some an Activity. DietTest's settle steps 50 ms, not 20. PostTest's Activity overload goes through the decor view. I'll put one settle, stepping 20 ms, and two text overloads (View and Activity) into TestSupport. Callers then pick the right overload by argument type. I'm not parameterising the step, because nothing in the callers shows a need to differ. Settle still loops until the condition holds, so DietTest's waits should still pass with the finer step, but that needs checking.

For ProfileFriendsTest, I drop the local helpers and statically import settle and text from TestSupport. The waitFor import goes too, since only the old settle used it. Looper, Duration and BooleanSupplier go as well. The other test classes need the same treatment. Any left-over TextView or Looper imports need a check for other uses before I remove them. No new test is needed. The existing suites passing unchanged against the shared helpers is the check, DietTest with its new step size included.